The page callback fails to compile on the Details page path. It reads `paneType` and `content` from items of a fragment's `pageDataList`, but the compiler no longer sees those items as page data. The code should build again, with Details pages still finding their "content" pane as before.

For a Details page, the callback walks `f.pageDataList` by index in two places. The first loop looks for the pane whose `paneType` equals "content", ignoring case, and then sets `isSpecialLayout`, adjusts the top padding and sets up the header at that index. The second loop finds the same pane and reads its `content`. Both loops access members directly on the list element. The element type of `pageDataList` has probably changed in another file to something more general, so those member accesses no longer resolve.

The narrowest fix is to cast each element to the fully qualified `com.evberen.ottsdk.model.PageData` where it is read. That leaves the loops, their bounds and the case-insensitive comparison as they are. The cast fails at runtime if the list ever holds something other than `PageData`. That still needs a look wherever the list is filled. A test should check that a Details page whose list has a "content" pane still gets the special layout, and that the `content` taken from that pane is the one used.